On the 三伏天 page, the 初伏, 中伏 and 末伏 date ranges and day counts can come out wrong or short in some years. All three periods should show their real span and length for the current year, matching what the calendar library reports day by day.

SanfuFragment looks for the three 伏 periods by starting at lunar month 6, day 1 of the same year number and walking 90 days. It counts how many days carry each 伏 name and also builds the spans. Lunar 6/1 falls on a different solar date every year. Leap months in particular probably push it late enough that 初伏 has already begun, so days get missed and the counts and ranges go wrong. I will anchor the scan to solar June 1 by taking the Lunar of a Solar date, and keep the 90-day walk. That runs to August 29, and the three periods are expected to fit inside it. I could instead widen the lunar-based window, but the start would still drift from year to year, so a fixed solar anchor is simpler.

The test should not trust the fragment's own window. From June 1 it walks 200 days, asks getFu for each day, and counts days per name. It then checks those counts as "N天" against tvCDays, tvZDays and tvMDays. It also checks the 中伏 span in tvZTimes, alongside the existing 初伏 and 末伏 span checks.